The adapter's view-holder creation routes its null checks through the unclear helper `L3.h_2`, with `e` for the parameter check and `b` for the inflated-view check. Readers can't tell what those calls guard. The null checks should be readable by name across the codebase while behaving exactly as they do now.

In `SettingAdapter.e` the `parent` argument is guarded by `L3.h_2.e(viewGroup, "parent")`. The inflated item view is guarded by `L3.h_2.b(inflate)`. Only after both checks does it build the `SettingViewHolder` and look up `titleView` and `parentLayout`. The helper names say nothing about what they guard. The same helper is spread through the ad callbacks, the banner listener and the click listeners, so swapping it in one file alone would leave a mix. I'll switch every call site to the named helpers in `runtime.NullChecks` in one pass. Here that means `checkNotNullParameter` for the parameter and `checkNotNull` for the inflated view.

The inflate call, the view lookups and the holder wiring stay unchanged. The rename should keep the same checks in the same places. A test should confirm that a normal parent still yields a holder whose title and container views are bound. It should also check that a null parent still fails before anything is inflated.